The shared analytics holder exposes its logger as `AnalyticsHolder.logger`, a name that no longer matches how it is referred to. Every call site should read it under the renamed `AnalyticsHolder.analytics` field, so callers use one consistent name and the project builds against the renamed holder.

In this fragment, two places read `AnalyticsHolder.logger` into a local `AnalyticsLogger`. One is the StartNow click handler, before logging "MyWorks_StartNow_onClick" with a "from" bundle. The other is the creation path that logs "MyWorks_onCreate". The local is never used afterwards, because the actual logging goes through static calls on `AnalyticsLogger`. The read probably exists only to make sure the holder is initialized. The holder field is being renamed to `analytics`, so these references have to follow.

I am keeping each read and only changing the field name. Dropping the unused locals might be tidy, but it could change when the holder gets initialized, and that is outside the scope of a rename. The same one-word substitution is needed at every other reader across the codebase, including the Kotlin activity. A build that compiles with no remaining `logger` references is the main check. The logged event names and parameters should stay exactly as they are.